ExtraStore and the dialog helpers such as dismissSafely are imported from different packages in different files (app.extras, extra, store, util.signing, extensions, app.fragment, app.util and others). Every file should import each helper from a single agreed location, so the codebase stays consistent and builds reliably.

This file pulls ExtraStore from app.extras and dismissSafely from extensions. Sibling files use other packages for the same names: extra, store, util.signing and app.extras for ExtraStore, and app.fragment, app.util, dialog and app.ext for the dismiss helpers. Because these helpers are scattered, I am settling on extras.ExtraStore, which at least one file already uses, and on a new app.support file. That file holds dismissSafely, showDialogSafely and getViewModelFactory as thin wrappers over AppUtils, plus autoCleared over AutoClearedValue. In this file I only change the two imports. The call sites stay the same because the name dismissSafely is unchanged.

Some callers use other names for the same helpers, such as safeDismiss, dismissDialogSafely, showDialog and obtainViewModelFactory. I could rename every call site, but an aliased import keeps those edits minimal, so I will use that instead. One behaviour change needs checking. The new showDialogSafely returns early when the FragmentManager state is saved, so callers that used to reach AppUtils directly may now silently show nothing. A compile of every touched file is the main check. A test should cover showDialogSafely returning early when isStateSaved is true.